Toast calls across the app pass the duration to XToastUtils as a bare 0, which says nothing about intent. The durations should use the named Android toast length instead, so readers see at once that the short duration is meant. Behaviour must not change.

In WXPayEntryActivity the WeChat pay callback reports a user cancel and a communication error through XToastUtils.toast and XToastUtils.error. Each call passes 0 as the second argument and then calls finish(). Other screens do the same: the batch operation sheet, the nickname dialog, the app upload adapter, the instance grid, the cloud app delete screen, redemption batch add and the extension sheet. Nothing is broken. The problem is that a bare 0 is a magic number, and a reader has to know that it matches Toast.LENGTH_SHORT.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. The value is the same, so the displayed duration and the control flow, including finish(), stay as they are. I could add a project-level constant or an overload without the duration. I prefer the framework constant because that is the value XToastUtils probably expects. I still need to check that its signature takes an Android duration int and not its own enum or millisecond value. Tests only need to confirm that it compiles and that toasts still show briefly.